The members injector for LocationsDetailFragment cannot be built. It has no constructor and no static factory entry point, and its Circuit provider field is never assigned. As a result, nothing can hand it a provider. The injector needs to be constructible with a Circuit provider, and that provider should not change after construction. This would match the other injectors and factories.

Right now LocationsDetailFragment_MembersInjector declares a non-final circuitProvider field and overrides injectMembers to call injectCircuit with circuitProvider.get(). Nothing ever sets that field. Dagger-style component code normally obtains injectors through a static create method, and this class doesn't offer one. Any caller would therefore end up with a null provider and hit a NullPointerException on the first injection. The same gap shows up in sibling classes such as LocationsListFragment_MembersInjector, LocationsMapFragment_MembersInjector and the various _Factory classes, and they get the same treatment alongside this one.

I'll make circuitProvider final. I'll add a private constructor that assigns it and a public static create(Provider<Circuit>) that returns a new instance, following the usual generated shape. A public constructor would also work, but the private constructor plus factory method matches the convention the rest of the code expects. Callers such as the component wiring probably need a look to make sure they call create. A test should build the injector via create with a stub Circuit provider and check that injectMembers assigns that Circuit to the fragment.